When the ad server's JSON response cannot be parsed, the failure is silently swallowed: a stack trace is printed but no load failure is reported. The ad load then stalls with no callback. A parse error should be reported as a load failure so that a retry can follow.

Today, in the JSON branch of the response handling, a JSONException is caught and only printStackTrace is called. Nothing tells the tracker or the publisher that the load went wrong, so whatever would normally react to a failure, such as retry logic, never runs. The comment above the mediation handling even says so: a parse error reports no failure. The fix is to call onAdLoadingFailed from the catch block, passing a null ad manager argument and the message "could not parse response from ad server". I keep the stack trace for debugging and update the comment so it no longer describes silent swallowing.

The final boolean argument is false. I should confirm what that flag means in onAdLoadingFailed and that a null first argument is acceptable there. A test should feed a malformed JSON body and assert that the failure callback fires exactly once with that message.